The banner interactor factory and its sibling factories still pull their providers from ConfigModule. Those providers belong to the home screen, which is now served by HomeModule. The factories must take and call HomeModule, or wiring fails to line up with the module that actually supplies these bindings.

BannerInteractorFactory currently holds a ConfigModule, accepts it in its constructor and in create, and provideBannerInteractor calls getBannerInteractor on that ConfigModule. It wraps the result in Preconditions.checkNotNullFromProvides, so a null throws NullPointerException. The home-related providers, getBannerInteractor among them, are meant to live on HomeModule. So the factory's parameter type is wrong for where the method is defined. I am only swapping the module type in the field, constructor, create, provideBannerInteractor and the class comment. The get() behaviour and the null check stay as they are.

The same swap has to happen across every sibling factory that draws on these home providers. That includes stories, result mapper, story selection events, main interactor, stories detail, stories mapper and main mapper. A partial switch would leave the component passing mismatched modules. The component that builds these factories probably also needs to pass a HomeModule, and that still needs a look. A test should confirm that provideBannerInteractor returns HomeModule's instance and throws NullPointerException on null.